The search ranking tab view holder no longer compiles against the current impression-tracking and analytics APIs. Its `initImpression2` call still uses the old parameter names, and it reads module and content analysis data through getter methods that are no longer available. The holder needs to build again and keep reporting tab impressions and view-promotion events exactly as it does now.

In `SearchRankingTabViewHolder`, each tab position gets its own `ImpressionTracker`. The holder calls `initImpression2` with named arguments `trackingLayout`, `shopNo`, `moduleId`, `componentId` and `adapterName`. The analytics builder is fed from `getModuleAnalysisJsonData()` and `getModuleContentAnalysisJsonData()`. Other holders that track impressions now pass `view`, `screen`, `trackingValue`, `theImpressionNo` and `theHolderName`, and they read `moduleAnalysisJsonData` as a property. So the shared signatures have probably shifted underneath this holder, and its named arguments no longer resolve. I'll rename the arguments to match and switch to the property access. The values passed stay the same: root view, shopNo, moduleId, the position string and the tracker's simple name.

I'm keeping named arguments rather than dropping to positional ones. Five parameters, several of them nullable strings, could be swapped silently if passed by position. The `showModuleImpression` branch that limits the module impression to position 0 should stay as it is. A test should check that shopNo and moduleId arrive in the right slots, and that the module impression still fires only once per row.